Tracking a content event crashes when the saved music or video playback setting has an empty data list or an empty preference list. The tracker reads the first preference's streaming quality with plain index access, so an empty list throws IndexOutOfBoundsException. An empty list should leave the reported quality unchanged, the same as a null value does.

For event code 4 (audio streaming quality) and for the video download quality branch, ContentEventTracker loads a UserSettingRespModel from SharedPrefHelper under "MUSICPLAYBACK_SETTING" or "VIDEOPLAYBACK_SETTING". It then checks model.data?.data?.get(0)?.preference?.get(0)?.streaming_quality for null. The safe-call chain only guards against null references. get(0) on an empty list still throws, so a stored setting with no entries brings the event tracking down. I'll change the two index steps in that null check to getOrNull(0). An empty list then makes the chain null and the branch is skipped, as it already is for nulls.

The reads inside the branch can keep get(0), because they only run once the guarded check has passed. That means both lists are non-empty there. The same pattern turns up in PlayableViewModel and CallbackRouter, so those get the same guard. A test should cover an empty outer data list and a non-empty outer list with an empty preference list. Both must not throw and must leave the quality unchanged. A normal setting should still apply its streaming_quality.